The accessibility delegate for toggle-group buttons, along with its comparator and tests, reads MaterialButton and MaterialButtonToggleGroup through opaque one-letter members (G, C, c). It is hard to tell what a button's collection item info reports, or what the ordering sorts by. These should use descriptive names so that readers and maintainers can follow and safely change the accessibility and ordering behaviour.

Right now the delegate's initialize-node-info case reads the static MaterialButtonToggleGroup.C only for its class-initialization side effect. It then walks the group's children and counts MaterialButton children that pass group.c(child) until it reaches the view, and builds the CollectionItem from ((MaterialButton) view).G. Even the comment has to say "c returns true", which tells the reader nothing. G is clearly the checked state: the comparator's local variable firstChecked treats it that way, and the test asserts isSelected after setting it. So I'm renaming G to checked, c to isChildVisible, and C to DEF_STYLE_RES. I'm not putting wrapper accessors in the delegate, because that would leave the cryptic names in the owning classes.

Behaviour must not change. Index stays -1 when the view isn't a MaterialButton or isn't found. Non-button and filtered children still don't shift the position. The member declarations in the owning classes and every caller have to be renamed together. That includes ButtonOrderComparator's compare and doc comment and the ButtonSupportTest assignments. The existing tests should still pin the column index of 1 past a plain View, the selected flag, and the sort order.